The auth view models (password recovery, sign-in, sign-up) each pass the literal "9" as the mask replacement when building the phone number hint for the selected country. If one copy gets changed and the others don't, the screens will show different hint formats. I want that value to live in one shared place in the config. In password recovery, the locals in `restoredPhone` are also misnamed ("email", "phoneMask") for what they hold, and that's confusing. They should be renamed to match their contents.

Today `PasswordRecoveryViewModel` calls `getPhoneNumberHintByCountryIsoName` in two places, in the init-time state update and in the country-selection path. Both pass `maskReplacement = "9"`. `SignInViewModel` and `SignUpViewModel` repeat the same literal at their own call sites. Nothing ties these copies together, so they can drift apart. I'll define a single constant, `PHONE_MASK_REPLACEMENT_SYMBOL`, in `ru.torvinor.config` next to `AppNetExceptions`. Then I'll import it at every call site. I'm using a constant rather than a default parameter on the extension because the call sites already pass the argument explicitly. A constant keeps that explicit and leaves the extension's signature alone. The value must stay "9" so the hints users see don't change. Other call sites outside these view models probably exist and still need a check.

In `restoredPhone` the flow reads three values. It reads the stored phone, then the partly entered phone into a local named `email`, then `selectedCountryCodeName` into `phoneMask`. Those names are wrong. I'll rename them to `partlyEnteredPhone` and `countryCodeName`. The Triple's order and contents stay the same, so collectors are unaffected. `SignInViewModel` gets similar tidying: `currentPhone2` in `restoredPhone`, `currentSelectedCountryCode`, a local in `onRestorePhoneOnStart` that is misnamed because it holds the stored phone, and the "party-entered" typo in a KDoc comment.

There is no behaviour change. Any test should pin down that the hint for a given country ISO code still comes out with "9" in the masked positions. It should also check that `restoredPhone` still emits the stored phone, the partly entered phone and the country code name, in that order.